Every screen that opens YTValueInOrOutActivity for "账户转入" (account transfer-in) passes a bare integer 1 as the "type" extra. Readers cannot tell what 1 means, and the callers can silently drift from what the activity expects. Callers should name the transfer-in mode through the activity's own definition instead of a magic number.

In the home fragment, the "账户转入" transfer-in entry is opened in two places: the grid/menu switch case 3 and the title-matched branch for item.getTitle(). Both build a Bundle, put "type" as the literal 1, and start YTValueInOrOutActivity. The same literal shows up in YTRechargeActivity's dialog button and in YTMedicalRechargeActivity. The trouble is that the meaning of 1 lives only inside the target activity. Each caller copies it blindly, so changing or misreading the mode value would break transfer-in without any compile error.

I'll refer to YTValueInOrOutActivity.IN in all four call sites. Keeping the constant on the activity that reads the extra ties the meaning to its owner. A separate constants class would split that knowledge. The value has to stay 1 so behaviour doesn't change, and IN still needs to exist on the activity, probably next to a matching out value. A test should check that the transfer-in entries deliver the same "type" value the activity treats as transfer-in.